The workspec schema migration from version 4 to 5 is written against the unclear types `to0` and `v30`, with methods `a` and `q`, so its purpose is hard to read and it doesn't plug into Room's standard migration API. It should be expressed as an ordinary Room migration while keeping the same schema changes.

Right now `WorkSpecMigration4To5` extends `to0` and overrides `a(v30 database)`. That method calls `database.q(...)` twice to run two ALTER TABLE statements. They add `trigger_content_update_delay` and `trigger_max_content_delay` to `workspec`, both INTEGER NOT NULL DEFAULT -1. The names are unclear, but this is plainly the Room migration hook. So I'll make the class extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I could keep a thin adapter around the old types, but that would leave the odd names in place for no gain.

The SQL strings stay exactly the same, so the resulting schema doesn't change. The constructor and the shared instance probably still pass the start and end versions (4 and 5) to the superclass. I need to check that `Migration`'s constructor accepts them. Callers that invoke `a(...)` or pass this object as a `to0`, such as the database builder's migration list, will need updating, along with the other migrations that share the base class. A migration test should open a version 4 database, run this migration, and assert that both columns exist with a default of -1 on pre-existing rows.